CloudRequest talks to a package named `o` with one-letter methods such as `MediaType.f` and `FormBody.Builder.a`. This does not match the standard OkHttp library the project is moving to. The cloud requests should compile against and run on the real `okhttp3` API.

Right now CloudRequest imports FormBody, MediaType and RequestBody from a package called `o`. It calls `MediaType.f("application/json")` to build the JSON body in postJson. It also calls `jsonBody.a(key, value)` for each entry of postParams, including the token, before `build()`. The short names are unclear, and they block the move to `okhttp3`. Sibling classes such as BimRequest, UnreDeviceScanner and UnreTools are moving to `okhttp3` at the same time. I'm switching the imports to `okhttp3` and using the real names `MediaType.parse` and `FormBody.Builder.add`. I'm not wrapping the old names in an adapter, because all callers move together and an adapter would keep the cryptic API alive.

Behaviour should stay the same. Each call is a direct rename, so the request bodies, timeouts (7 and 15) and null handling are unchanged. `RequestBody.create(MediaType, String)` is the older argument order. I still need to check that the OkHttp version in use accepts it. `HttpPostUtils.postForString` also needs a look to confirm it takes okhttp3 types. A test should confirm that postJson sends `application/json` and that the form post carries every param, including the token.